The hand-written doodad classes no longer compile against the generated runtime classes. The base types now expose their members under prefixed names. Fields such as flags, trans and bakedTrans are now m_-prefixed, and methods such as appendDoodad, parseCaveats and gelForDoodads are now p_- or m_-prefixed. Wrap still uses the old, unprefixed names, so the build fails. Wrap needs to be brought in line with the runtime's naming so it builds again. Its behaviour must stay exactly as it is: creating a wrap from a parsed tuple, and wrapping a gel's x or y position between min and max.

Wrap reaches into the framework in two places. The parse routine allocates a new Wrap and copies the language flags into it. It appends the wrap to the gel returned by gelForDoodads, pops min and max from the tuple (each defaulting to 0), copies axis and loc from the template, and calls parseCaveats. The update routine branches on loc. When loc is set, it compares and shifts gel.trans. When loc is not set, it compares gel.bakedTrans but shifts gel.trans. All of these inherited or external names now carry the runtime's prefixes: m_flags, c_Language.m_Flags, m_gelForDoodads, p_AppendDoodad, p_ParseCaveats, m_trans and m_bakedTrans. The old names no longer resolve, which is why the class stops compiling.

The fix is a pure rename at each use site. I could add forwarding accessors under the old names in the base classes instead. But the other doodads being updated at the same time, such as SwipePanel, AnimateProgress and MathFactory, switch to the prefixed names directly. Keeping one convention is better than keeping a compatibility layer. Wrap's own fields (min, max, axis, loc) and the Phrase calls (m_ParseFromBuffer, p_PopTupleContents, p_PopFloat, shelve) keep their current spelling. Those members either belong to this class or already match. I am not renaming the class's own fields.

The renames are not perfectly uniform across files. MathFactory writes m_Flags on the instance and uses a static m_gelForDoodads field. SwipePanel calls c_Doodad.m_gelForDoodads() and still uses appendDoodad. So for Wrap I need to check the exact member names in c_Doodad and c_Gel rather than guess: m_flags in lowercase on the doodad, m_gelForDoodads() as a method, and p_AppendDoodad. The compiler will catch any mismatch. Other hand-written subclasses probably need the same sweep.

The behaviour has to stay identical. The asymmetry must be kept: when loc is false, the test reads the baked position but the adjustment goes to the local trans. The comparisons stay strict, so a position exactly at min or max is left alone. An axis other than 0 or 1 still does nothing. A test should cover x and y for both loc modes, values above max and below min, and values at the bounds. It should also check that a parsed wrap gets the language flags, has its axis and loc copied from the template, and is appended to the doodad gel.